Ad requests across the app's activities, including the add/edit contact screen, are built by a local helper in the ads package. They do not go through the consent library the app relies on for user ad consent. Banner, native and interstitial requests should all be built the way the consent library provides, so that every ad shown respects the consent choice the user made. The change should be consistent across screens and should leave the existing ad loading flow, progress dialogs and retry throttling as they are.

Right now this activity builds every ad request with AdRequestBuilder.build(context). That covers the interstitial loaded from the save path, which uses addContactInterstitial, and the one loaded on back navigation, which uses addContactBackInterstitial. It also covers the adaptive banner loaded into adView after its height is reserved on layADs. The other activities I'm touching, such as AppLockSettingActivity, ImageVideoFolderActivity, ViewPhotosActivity and Option_MainActivity, follow the same pattern. None of these call sites goes through ConsentSDK, so whatever consent state that library tracks is probably never reflected in the requests.

The fix is to swap each AdRequestBuilder.build(x) for ConsentSDK.getAdRequest(x) and replace the import. Both take a context and hand back an AdRequest, so it is a drop-in substitution. Everything around the calls stays the same: the progressDialog show/dismiss logic, the DisplayUtils.startTime/maxRetries checks and the callbacks. I could add consent handling inside AdRequestBuilder instead, but the consent library already exposes the request builder, and calling it directly avoids two sources of truth. I still need to check whether AdRequestBuilder has any remaining callers after this and whether it should be deleted. I also need to confirm that the consent SDK is initialised early, probably in the splash flow, before these activities request ads.

Context arguments stay unchanged: `this` inside the activity and `AddEditContactActivity.this` inside anonymous listeners. A test should confirm that the banner and both interstitials still load and that the dialogs still dismiss on failure. It should also check that the requests carry the non-personalised flag when the user has declined consent.